On the product knowledge screen, loading materials can crash or hang when the selected brand index is past the end of the loaded brand list, for example while the list is still empty. Also, a failed "load more" request skips a page, so the next attempt fetches the wrong page. Loading should stop cleanly and retries should request the same page.

Right now loadMaterial uses selectItem to pick an entry from data without checking it against data.size(). If the brand list is empty or shorter than the selected index, that lookup can throw. When it happens during a pull-to-refresh or load-more gesture, refreshLayout is also left spinning. I'll add a guard at the top of the method: if selectItem >= data.size(), finish both the refresh and the load-more on refreshLayout and return before touching page or sending a request. I'm guarding at this point, not at each caller, because it covers every path into the method at once.

The second problem comes from page++ running before the request goes out on load-more. If onError fires, the counter stays advanced, so the next load-more skips a page. I'll decrement page in onError only when isLoadMore is true; a refresh starts from page 1 anyway. Tests should cover an empty data list with each of the two loading gestures, and a failing load-more followed by a retry that asks for the same page number.